After a content update, every skill track that passes the current filter gets a full resync with all of its content, even when the stored copy is already up to date. Only tracks whose stored copy is older than the remote one should be synced. Only their missing content should be downloaded. This avoids needless work and network traffic.

Right now DravoVioUpdater holds a SyncDravoVioUseCase, and SkillTrackSyncFunction (kind 5) calls syncUseCase.syncDravoVio(id), which syncs a track with all of its content. Before that, the callback filters the tracks with SkillTrackPredicate built from the updater itself. The updater has no single collaborator that knows both the stored tracks and how to bring one up to date. So filtering by staleness and syncing are split across unrelated pieces. I will give the updater a DravoVioSyncer from skilltracksync instead of the use case. That one object answers the "stored copy older" question and does the targeted download through downloadMissingContent.

I would rather swap the dependency than bolt staleness logic onto SyncDravoVioUseCase, because the check and the download need the same knowledge of stored versions. The callback then builds ConditionPredicate(kind 11) over updater.syncer, and the field rename breaks any other caller of syncUseCase. Those callers still need a look, and so does the wiring that constructs DravoVioUpdater. A test should pin down three things. A track whose stored copy is current is skipped. An older one triggers downloadMissingContent. An empty list still yields a completed Task.whenAll.